The app's logger class is called Logger2. The name says nothing about what it is, and the "2" suggests that an older logger exists or that this one is temporary. Neither is true: it is the one logger the app uses. It writes to logcat, keeps entries in memory for LogActivity, and saves entries to the day's log file for upload. I want it named AppLogger so callers in Kotlin and Java read clearly. Log output, tags, saved files and the upload must behave exactly as they do now.

In this WebViewClient subclass every log call goes through the Logger2 companion object. Each call builds a tag with Logger2.tag(this) or Logger2.tag(WebViewPool) and then calls debug, info or error. The info calls in shouldInterceptRequest and in the history dump pass save = false, so those hot-path messages stay out of the saved log. The rest of the app uses the same class, from Kotlin and from Java. Java callers such as ApiResultCallback, LoadingPage and ActivityMonitorHub pass the trailing arguments explicitly, as in debug(..., null, false).

Nothing is broken at runtime. The problem is the name. Logger2 reads like the second of two loggers, so a newcomer goes looking for Logger1 or wonders which one to use. The class comment already calls it "the app's logger", so AppLogger matches what the class is. I want a plain rename: the class, its companion members and their signatures stay as they are, and only the identifier changes everywhere it is referenced.

The code invites two shortcuts. One is to add AppLogger and keep Logger2 as a deprecated typealias, or as a thin forwarding class, so call sites can migrate slowly. I'd rather not. A typealias does not help Java callers, who would still have to name the real class. A forwarding class doubles the surface and keeps the confusing name around indefinitely. The references are mechanical and easy to find, so replacing them all at once is cleaner. The other shortcut is to rename only the import with an alias in each file. That hides the old name locally without fixing it.

The edge cases are about keeping behaviour identical. TAG stays "XsWeb" and MAX_ENTRIES stays as it is, so logcat filtering and the in-memory buffer for LogActivity do not change. The saved file path under files/log/<day>/XsWeb.glog is built from the app tag and not from the class name, so uploads should keep finding today's logs. tag(this) derives a prefix from the object passed in, not from the logger class, so message text in this file stays the same. That includes the Chinese messages and the "did no crash" wording, which I leave alone to keep this purely a rename. I should still check for anything that refers to the class by string. Keep rules for shrinking, reflection, or a logging config naming app.common.Logger2 would break silently rather than at compile time, so they need a look.

Beyond this file, the class itself gets renamed, and its source file probably moves with it so the file name matches. Every caller changes too: WebViewPool, ActivityMonitorHub, ApiResultCallback, LoadingPage, MiniProgramInfoActivity, ScanResultListener and the LogUploadTest. Other modules probably reference it as well, so I'll search the whole project for "Logger2", including comments and documentation, and not stop at the files I already know about.

For verification, compilation does most of the work, since any missed reference becomes an unresolved symbol. The upload test is the behavioural check. It writes a line through AppLogger.log and then expects the upload to zip today's logs and return the stored path. If that passes unchanged, the rename has not disturbed the save path or file naming. A small assertion that a save = false message reaches the in-memory list but not the saved file would also confirm that the overloads Java relies on still resolve as before.